The row-mapping loop in MessageQuery's call() is hard to read and review. Its locals have names like string, string2, parseCode, i, j and valueOf through valueOf4, and the result list is just arrayList. Checking that each value goes into the right slot of the long Message constructor means counting positions by hand. Please give these locals names that say which message field each one holds, so that a wrong argument order stands out. Behaviour must not change: same columns read, same null handling, same list returned, and the cursor still closed.

Right now call() runs the query through DBUtil.query, looks up about thirty column indices, and sizes an ArrayList to cursor.getCount(). For each row it reads the first thirteen values into locals and builds a Message from those locals plus the remaining values, which it reads inline. Most of the local names tell you nothing. string and string2 are the first two strings, parseCode is the decoded ConversationType, i is an int, j is a long, and valueOf through valueOf4 are four nullable Longs. The list is called arrayList. Nothing is broken. The problem is that the Message call takes twenty-eight positional arguments, and a swapped pair, such as two of the nullable Longs, would compile and pass a quick glance.

The fix is to name each local after the Message parameter it feeds. To pick the names I follow the constructor order: messageId, targetId, conversationType, msgType, tag, data, messageDirection, senderUserId, receivedTime, sentTime, readTime, serverId and globalId. The list becomes messages. Before settling on these I still need to compare them with the actual parameter names of Message, and with the column names that columnIndexOrThrow through columnIndexOrThrow13 are looked up by. If one of my guesses doesn't match the schema, the new name would mislead more than the old one did.

The code hints at a larger cleanup: renaming all the columnIndexOrThrowN variables the way cardColumn, cardDigestColumn and cardTemplateColumn already are, or pulling the inline reads into locals too. I'm leaving both for now. The index variables appear in many lines, including the duplicate card lookups (columnIndexOrThrow25, 27, 29 and 30) whose comment says they are read but unused. Renaming those means working out again which lookup of the same name feeds the constructor, and that is where a slip would actually change behaviour. Keeping this pass to the locals keeps it purely a rename, easy to check.

The things to protect are argument order and per-column semantics, so I keep every expression exactly as it is and change only the name it is assigned to. That includes the isNull checks before getLong for the four nullable Longs, the ordinal lookup in MessageDirection.values(), the != 0 conversions for the two booleans, the converter calls toReceivedStatus and parseMentionedInfo, and the try/finally that closes the cursor. If the cursor has no rows, the result is still an empty list, never null.

Nothing else should need to change. The locals are confined to the method, and the Callable signature and return type stay the same. I should still search the project for other query classes built the same way and consider whether they deserve the same treatment, but that is separate work.

A test should cover both cases. One inserts a message with distinct values in every field, including non-null and null values for sentTime, readTime, serverId and globalId. It then checks that the returned Message carries each value in the matching property, and that the null ones stay null rather than 0. The second runs the query against an empty table and expects an empty list. Together they confirm that the renamed locals still reach the right constructor slots.